The RocketMQ consumer registration code is cluttered. The push consumer declares a throwaway local variable for each listener type only to pass it on once, and the pull consumer fetches a config object it never uses. Tidy both without changing how listeners are registered or how consumers start.

In AbstractRocketPushConsumer, the listener is checked against MessageListenerOrderly first and then MessageListenerConcurrently. Each branch casts it into a named local (listenerOrderly, listenerConcurrently) and passes that local straight to consumer.registerMessageListener. The locals add nothing. I'll pass the cast expression directly, which still picks the correct registerMessageListener overload. The instanceof order stays as is, so a listener implementing both interfaces is still registered as orderly. The else branch still throws IllegalStateException with the same message before start(). I'm not adding an abstraction over the two branches, because the overloads take different parameter types, so two explicit branches remain the clearest form.

In AbstractRocketPullConsumer.doRegister, the RocketConfig config = getConfig() local is never read, so I'll drop it. getConfig() probably has no side effects, but that's worth a quick check. A test should confirm the orderly-first choice, the concurrent path, and the exception for an unknown listener type.